Callers that open FriendChooseActivity pass bare integers for "choosetype" and "operatetype" (2 and 12 for the reminder path, 1 and 11 for picking a superior). These magic numbers are hard to read and easy to mismatch. Each call should state its selection mode and purpose by name instead.

In RelationActivity, the reminder path starts FriendChooseActivity with choosetype 2 and operatetype 12. The superior-picking path uses choosetype 1 and operatetype 11, and onActivityResult accepts only a single chosen user for it. The comments beside these calls have to explain what the numbers mean, which shows the literals do not speak for themselves. The same pattern repeats in the team, project, task and apply screens. Each of them picks its own numbers, and those numbers must agree with whatever FriendChooseActivity switches on. I want the values defined in one place, as named constants on FriendChooseActivity. That is where "choosetype" and "operatetype" are read, so keeping the names there keeps meaning and use together. Here I use CHOOSE_MULTI with RELATION_ADD_SUPERIOR, and CHOOSE_SINGLE with RELATION_SUPERIOR.

The constants must keep the exact values the callers pass now: CHOOSE_SINGLE is 1, CHOOSE_MULTI is 2, RELATION_SUPERIOR is 11 and RELATION_ADD_SUPERIOR is 12. I leave the extra key strings and the request codes as they are, since onActivityResult matches those codes. FriendChooseActivity's own comparisons should probably switch to the same constants, but that still needs a look. A test should check that each caller still sends the same integer values, so the single versus multi choice and the operation-specific handling do not change.